The Robolectric launcher that prints the app's screen and the app tests each read the day list and title in their own way. So the printed rows (title and text joined by " | ") and the rows the tests check (joined by a space) don't match, and the code is duplicated. There should be one shared way to read the title and the list rows, so what the launcher prints is exactly what the tests assert.

Right now StartApp.start() casts the title TextView inline and walks the RecyclerView's children. For each child it prints the title and text joined with " | ". TodayAppTest has its own private text(View, int) and rows(Activity) helpers, and its rows joins the two texts with a single space. That means two copies of the same view traversal with different formatting, so output I read from the launcher can't be pasted straight into an assertion.

I'll move text and rows into StartApp as package-private static helpers, since TodayAppTest already imports settle from there statically. text takes a View so it works on both the activity window's decor view and a row view. rows uses the " | " separator, because it keeps title and text apart more clearly than a space when the text has spaces in it. start() will then print "Title: " plus the title and "Row: " plus each row through the same helpers. Next, TodayAppTest drops its private copies and the TextView and ArrayList imports it no longer needs, and imports the two helpers statically. Its expected lists for the picture-day rows and the yesterday/tomorrow rows must change to the " | " form. rows only covers children the RecyclerView has laid out, the same as before, which is fine for these short lists.